The method in AirportData that builds the list of terminal/floor items for the floor picker grid is named getFloorNoList2, and callers keep the name in locals like floorNoList2. The name says nothing about what the list is. It should be renamed to describe the grid it feeds, with all callers updated, so the code reads clearly.

In AirportView, the floor selector builds its data from AirportData.getFloorNoList2(data). It then hands that list to TerminalFloorGridAdapter, uses it with AirportData.getPosition to find the selected cell, and passes it to changeFloor from the grid's click listener. TestActivity calls the same method for PEK. The "2" suffix and "FloorNoList" suggest a plain list of floor numbers. What it actually returns is an ArrayList<TerminalFloorItem> laid out for a grid of terminals and floors, so readers have to open the method to learn what it gives.

This is a pure rename. I'll call the method getTerminalFloorGrid and rename the local in AirportView to terminalFloorGrid. That includes the use inside the anonymous click listener, which only compiles because the variable is final. Behaviour stays identical: same list, same adapter, same position lookup. TestActivity's call site has to change too, and I should search the project for any other callers of the old name. No new tests are needed. A successful build and the floor grid selecting as before are enough.